The activity availability analytics events, both the success and the failure one, currently carry booking parameters for the activity item. That is the wrong payload for an availability check. They should carry item details instead, so availability analytics describe the item being checked rather than booking data.

In ResponseTask, the availability failure path and the success path each build a recorder with activity.createRecorder. Each sets the eventType to GS_ACTIVITY_AVAILABILITY_FAILURE or GS_ACTIVITY_AVAILABILITY_SUCCESS and puts sourceId from activity.activityItem.getId(). Each also calls activity.addBookingParams(activity.activityItem, recorder). Booking params probably belong to the booking flow, not to an availability lookup, so these events likely report fields that are empty or misleading at this stage. I'll switch both calls to an item-details helper on the activity that takes the same item and recorder. The rest of each event stays as it is: error params and flushing on failure, the success flag and httpStatus 200 on success.

That helper lives on the activity class, so that class has to change too. I still need to check whether addBookingParams has other callers before touching it. A test should record each availability event and assert it carries item-detail fields and no booking-only fields, with eventType and sourceId unchanged.